The screen widgets reach their host canvas through an inherited field called `font`, and nearly every use casts it to `MainCanvas2` before touching `gameBoard`, `dataStore` and similar members. The name is misleading, since the object is the canvas and not a font. The repeated casts bury the real logic in menu, data-store, main-menu and room screens and make simple lines hard to scan. Each widget should reach its canvas through a clearly named, correctly typed reference, with no casts at the call sites. Behaviour must stay exactly the same.

Today `MenuScreen` gets at game state by writing `( ( MainCanvas2 ) font ).gameBoard` over and over: in its setup code for `adjustVolume` and `readStartNote`, in `paint` for `paintBilling` and the note check, in `onShow` for `updateBilling`, `billingResult`, `markStartNote` and the switch to `dataStore`, in the deferred `startBilling(0)`, and in `onKey` for `handleBillingKey`. A few calls use the field without a cast, such as `font.getGameAction(key)` and `font.showScene(...)`. So the inherited field holds the canvas, and its declared type is too general to reach `gameBoard` directly. `DataStore`, `MainMenuScreen` and `RoomScreen` follow the same pattern, and `RoomScreen` even nests the cast inside array indexing and byte casts.

The root cause is in `Widget`. It stores the host under a name that says nothing about what it is, and under a type that forces every subclass to downcast. The clean fix is for `Widget` to expose the host as `canvas`, typed as `MainCanvas2`. Then every `( ( MainCanvas2 ) font )` becomes `canvas`, and the uncast `font.getGameAction` and `font.showScene` become `canvas.getGameAction` and `canvas.showScene`. I considered keeping `font` and adding a private typed helper in each screen, or caching a cast local at the top of each method. Both leave the misleading name in place and spread small variations across many classes, so fixing it once in the base class is the better choice. `DataStore` currently spells it `super.font`, and that becomes `super.canvas` in keeping with its style.

This should be a pure rename with a type change, with no change in behaviour. That holds only if every widget's host really is a `MainCanvas2` instance. Today's casts would already throw at runtime if it were not, so narrowing the declared type only moves that assumption to wherever the field is assigned. I still need to check the place that assigns it, probably `Widget` or whatever constructs the screens, to confirm it passes a `MainCanvas2` or can be made to. I also need to check that nothing assigns some other `Canvas` subtype to it. Because `MainCanvas2` is presumably a canvas subclass, `getGameAction` and `showScene` should still resolve to the same methods.

The order of evaluation and the conditions in `MenuScreen` must stay exactly as they are. That includes the short-circuit `!trialDone && ... readStartNote(0) && book.getFrame() >= book.getFrameCount(book.action) - 1` in `paint`, the handling of `billingResult == 1` and `== 0` in `onShow`, and the `idleTicks >= 20` wait before `showScene(canvas.dataStore)`. Only the receiver expression changes. I will keep the debug `System.out.println` calls too, since they are not part of this cleanup.

Other files have to change with this one. `Widget` itself changes, and so do every other subclass that still says `font`, which includes `DataStore`, `MainMenuScreen`, `RoomScreen` and probably more screens beyond these. If the old field is removed or renamed, the compiler will flag any use I miss, which is the easiest way to be sure the sweep is complete. I should also search for any code outside the widgets that reads or writes the field by its old name.

There is little logic left to test after a rename, so the checks should confirm equivalence. The project must compile with no remaining references to the old field. A smoke run through the menu screen should show the same flow as before: volume is adjusted on entry, and the message and page paint as they did. Advancing past the last page still reaches the data store after the same wait, and key handling in `onKey` still goes first to the game board's key handler. The room and main-menu screens should also still load the same images and start the same tasks.